The results-data view contract for the community (CM) screen requires a non-null ScopeResultsDomain in showElectionResults. The presenter and fragment now hold scope results as nullable Kotlin properties, and a scope can lack results. The contract should accept a missing result so callers need no forced unwrap.

Today NavCMResultsDataUI declares showElectionResults(type, scopeResultsDomain: ScopeResultsDomain, scopeType, configDomain). The presenter code is moving to Kotlin property access, as in scopeInfo!!.scopeResultsDomain. In the fragment's showChart calls, scopeResultsDomain is passed without !!, which suggests it is nullable. With a non-null parameter, the presenter would have to force-unwrap before calling, which throws when a scope has no results. I am making the parameter ScopeResultsDomain? to match NavSpainResultsDataUI.showElectionResults, which gets the same relaxation. I prefer this over adding a separate "no results" method, because the interface already has showNoDataLayer for the empty case and only the type needs to widen.

The NavCMResultsDataFragment override has to change its signature to match. Its body then handles null, probably by deferring to the no-data path rather than dereferencing. The presenter call sites still need a look so that they stop unwrapping. A test should check that calling showElectionResults with null does not crash and shows the no-data state, and that a non-null result still renders the chart.